When the operator's pre-get-token callback reports an error, building the error payload with a JSONObject from the raw result can throw something other than a JSONException, for example when the result is null. That exception escapes, and the error result is never dispatched. Any parsing failure should instead fall back to the message-based error so the caller still gets OPERATOR_PRE_GET_TOKEN_ERROR.

In the error path, PreTokenListener calls ResultDispatcher.dispatchResult with ErrorResults.build(ErrorCodes.OPERATOR_PRE_GET_TOKEN_ERROR, session.oneLoginBean, new JSONObject(result)). Only JSONException is caught, and the catch falls back to ErrorResults.fromMessage(result). A null result probably makes the JSONObject constructor throw a NullPointerException rather than a JSONException. Something inside ErrorResults.build or the first dispatch could also throw an unchecked exception. Either way it gets past the catch, the listener fails, and the caller may never hear back. Widening the catch to Exception sends every failure in that block to the same fallback. That is simpler and sturdier than adding a null check and still keeping the narrow catch.

The JSONException import then has no use and goes. One edge case: if the first dispatch itself throws, the fallback could dispatch a second time, so I need to look at whether dispatchResult guards against repeats. I also need to confirm that fromMessage copes with null. Tests should pin down that a null result and a non-JSON string each still yield exactly one OPERATOR_PRE_GET_TOKEN_ERROR result.